When chunk files are stored, the directory index is zero-padded to a width of 8 that is typed in twice: once for the directory path and once for the directory name. The width should come from one shared place so the path and the playlist directory name cannot drift apart.

Right now the chunk-storage code builds dirPath as ingressPath plus ingestId plus padInt(dirIndex, 8). It builds dirName as ingestId plus padInt(dirIndex, 8). dirName goes into addEntry for the playlist entry, and dirPath decides where the chunk file is written. Both hold the same literal 8. If someone changes one and not the other, the playlist would point at a directory name that does not match where the chunks were written. I want one named value, DIRINDEXPADDING, that both calls use.

Its value stays 8, so the generated names do not change and existing ingress directories still line up. Other code in this class that rebuilds these directory names, such as cleanup of old directories, still needs a look so it uses the same value. A test should check that dirName is still the trailing part of dirPath and that the index is still zero-padded to eight digits.